The shot record class uses generic names, id, x, y, outer and inner, for what are really the shot power, the consecutive-shots count and the states before and after a shot. Readers have to remember the mapping, and comments in the codec warn about it. The names should say what the fields hold.

Region today describes itself as a region with x and y locations and outer and inner layouts. In practice GameStateCodec writes x under the "shotPower" key, y under "consecutiveShots", outer under "fromState" and inner under "toState". It even stores x in a local called ballsPotted, with a comment saying that despite the name it goes out as shotPower. The stage class header has to explain the same mapping. Layout and Snapshot2 have the same problem: width carries stage, height carries currentPlayerIndex, and the label, time, count and index fields of Snapshot2 are really id, score, masterBalls and shots.

I will rename the Region fields to shotPower, consecutiveShots, fromState and toState, and give Layout and Snapshot2 the names their JSON keys already use. I could keep the old names and add more comments, but that is the warning-comment approach that already causes confusion. The JSON keys and the version stay the same, so stored data still decodes. Every user has to be updated together: the codec, its round-trip test, MultiPlayerStage, and probably other places still to be checked. The round-trip test should pin down that each renamed field survives encodeShot and decodeShot with its value unchanged.